The payment order screen reaches shared helpers through names like `a_2.m` and `c_2.a`, which say nothing about what they do. That makes the pay-info request hard to read, review and debug. Readable helper names are being adopted across the app. This screen should use them too, and the request and its handling must behave exactly as before.

The pay-info request builds a HashMap through `android.support.v4.media.a_2.m`, passing the "param.callWay" and "param.no" pairs. It then puts "param.orderPrice" with the total sum as given, and pipes `orderPayInfo` through the transformer `c_2.a`. The subscription is scoped to ON_DESTROY. It is unclear from the names what either helper does, and that is the whole problem. Other screens are moving to `ViewUtils`, `ViewHelper` and `TaskUtils` (for example `ViewHelper.INSTANCE` in place of `c_2.a`, and `ViewUtils.readPreference`). This file should follow the same naming, so I import `ViewUtils` and `ViewHelper` rather than writing fully qualified paths.

I could inline a plain HashMap here and drop the helper. I'd rather keep going through the shared map builder and the shared transformer so behaviour matches the other call sites exactly. The map must still carry the same three keys and values: callway "0" for a non-isXunJia order with a receiver, the order number, and the unmodified total sum text. The result and error consumers and the lifecycle scoping stay as they are. Remaining references to the old helper names elsewhere probably need the same treatment, and that still needs a look. A test should pin the three request entries and check that the `ViewHelper.INSTANCE` transformer is applied.